Screens across the app build their HTTP calls with several separate ApiClient classes, each from a different package and each with its own method names. The shop settings screen should use the app's shared network client, like the other screens, so request handling stays consistent and one implementation can be maintained.

Right now ShopSetActivity imports ApiClient from app.shop.base.core.util.http. loadShopSetStatus calls request(null, ApiUrls.queryShopTypeUrl, ...) and parses the response with Gson into Result. Other screens such as MinePageFragment, HomePageFragment and PublishProductActivity are moving to the single app.util.net.ApiClient. In that client, postForm is the form-parameter call and post carries a JSON body. The old request method sent form parameters, so postForm is the matching replacement. Plain post would change the body encoding.

The change here is small: I swap the import and rename the call, and leave the URL and the callback shape alone. I still need to check that the shared client's ApiCallback exposes onSuccess with the same signature and names its failure hook onFailure, since another screen has to rename onError. A test should confirm that the shop-type query still goes out as a form POST with no params and that the Result parsing is unchanged.